ActivityOverlay no longer lines up with the rest of the project. The overlay view class it creates has moved to a new name, and its DisplayUtils helper is not imported, so it probably fails to build. It needs to build again and still show the same overlay during the Activity lifecycle.

ActivityOverlay stores a weak reference to the activity. When overlayView is null, it creates a WebOverlayView, sizes it with DisplayUtils.dpToPx at 246 dp wide and 67 dp high, and calls scale along the way. The file imports app.webview.ui.WebOverlayView but has no import for DisplayUtils. Other classes are being renamed or moved to new packages in the same sweep (AdLoader, ContainerAd, RewardManager, and AdEventReporter, which keeps its name), and the overlay view class is now app.webview.ui.AdOverlayView. So this file probably has two unresolved symbols.

I'll point the import, the constructor call and the class Javadoc at AdOverlayView, and import app.util.threads.DisplayUtils. I could keep a thin WebOverlayView subclass as a shim instead, but that leaves two names for the same view, so I won't. The 246 × 67 dp sizing, the scale calls and the null check stay as they are. I still need to check that AdOverlayView takes an Activity in its constructor. The test is that the project builds and the overlay still appears at the same dp size when an activity starts.